The question screen in KaoYanQuestionActivity crashes when the category response comes back with no data. Opening the screen with an empty list of tabs should leave it empty and working, not bring the app down. Existing behaviour when tabs exist should stay the same.

When the response has no data, titleList and titleListCode stay empty. The code still builds the strings array, clears and refills mFragmentList (with nothing), and calls notifyDataSetChanged on mADapter. It then calls slTab.setViewPager with index 0 and reads titleListCode.get(0) to pick the default bold tab. The existing comment assumes at least one tab exists, so with an empty list that get(0) throws. Binding the tab layout to a pager with no pages at position 0 is probably unsafe too.

I want to return early once titleList is empty, after the adapter update. That way the pager still shows the cleared, empty fragment list instead of stale pages. Returning before the clear would leave old fragments on screen. I'll also rewrite the comment to say the method stops when there are no tabs. A test should load an empty response and check that nothing throws and the adapter has zero pages. A non-empty response should still select tab 0 and set siTitle from titleListCode's first entry.